The create-soapbox screen misbehaves around configuration changes and backgrounding. After rotation or process recreation, the screen tears down the fragment the user was on and stacks a fresh copy on top, so they lose their place and the back stack grows. Separately, going back from a step schedules a delayed pop of the back stack; if the activity saves its state during that short window, the pop can crash or be lost, and the callback can still run after the activity is destroyed. Restored state should be kept, and back navigation should survive these transitions without crashing.

Right now replaceFragment looks up any fragment holding the requested tag, removes it, and commits a new one onto the back stack. That is fine on a cold start, but after recreation the FragmentManager has already restored the fragments. The flow in onCreate then asks for the first fragment again, so the restored one is thrown away and a duplicate entry goes onto the back stack. The back-navigation path hides the keyboard and then, through a freshly created Handler, posts a lambda that calls hideLoading and popBackStack 100 ms later. Nothing checks whether state has been saved in between, and nothing cancels the post in onDestroy. So the lambda can act on a manager that has already saved its state, or on an activity that is being torn down.

For the restore problem I record in onCreate whether savedInstanceState is non-null. On the first replaceFragment call after that, I clear the flag, and if a fragment with that tag already exists I return without a transaction. It is a one-shot check so that later navigation to the same tag still replaces as before. If the restored tag differs from the one requested, the call proceeds as usual. I prefer this to skipping the whole setup in onCreate when state exists, because the presenter is still built and probably still drives which fragment it asks for, and I don't want to change that flow.

For the delayed pop I move the Handler and the Runnable into fields, so the same instance can be posted and removed. When the runnable fires after isStateSaved() is true, it does not use popBackStackAllowingStateLoss or commit anything. It counts a pending pop and returns. In onResumeFragments, once the manager can take transactions again, I re-post one runnable for each pending pop and decrement the counter to zero. Dropping the pop would leave the user stuck on the step they backed out of, and popping with state loss risks an inconsistent restore. In onDestroy I remove pending callbacks of the runnable before super. Pending pops that are only counted are not carried across recreation. That is acceptable, since a destroyed activity restores its own back stack.

Tests should check three things. First, recreating the activity keeps the restored fragment and the back-stack count unchanged. Second, a back request followed by moving to stopped before 100 ms pops exactly once after resuming, with no IllegalStateException. Third, destroying the activity inside the window runs no pop.